The selfie/gender screen is wired through opaque, integer-coded handlers. Each gender chip, the back handler, the error dialog and the paywall result all go through generic objects told apart only by a number. The thumbnail reads a photo field chain that no longer matches the selfie model. It is hard to tell which chip selects which gender, or what back and dismiss actually do. The screen should report explicit, named user actions to its view model. Each chip should plainly select its own gender. The paywall result should be typed, and thumbnails should load from the model's current image path.

Right now SelfieScreen hands almost every interaction to a shared, numbered handler. Events are collected through CardContents with an AddAudioContinuation. The paywall result goes to onResult with ActionClickHandler(viewModel, 0). The error dialog's confirm and the system back both use AvatarsNavigator, with 0 for one and 1 for the other. The body is ActivityClickLambda(viewModel, state)(). In GenderFilter, every chip gets ActionDispatcher with 17, 18, 19 or 20 plus onSelect, and a comment warns to keep each number next to its label. Nothing in the types says what these numbers mean, so one wrong integer sends the wrong gender or the wrong back action, and the compiler cannot catch it.

I want the screen to state intent directly. Each chip gets a lambda that calls onSelect with Gender.MALE, FEMALE, OTHER or PET. System back sends SimpleIntent.BackPressed. The error dialog becomes a ConfirmDialog whose onDismissRequest sends SimpleIntent.ErrorDialogDismissed. Its title and body are resolved in composition, and the button text comes from stringResource. The sealed GenderIntent and AvatarEvent types give the view model a closed set of inputs and effects, so a `when` over them stays exhaustive. I prefer that over keeping numbered dispatchers with named constants, because constants would still leave the handler branching on ints. The body becomes StyleScreenContent(viewModel, state), which already takes the view model and sends BackClicked from the top bar.

For effects, the LaunchedEffect keeps its constant key so collection is not restarted on recomposition. Inside it I build an AvatarEventHandlerLambda over the navigator and collect viewModel.effects with the lifecycle owner and scope. Each item is cast to AvatarEvent. That cast assumes the view model only emits AvatarEvent values, and I probably need to check its effect type. The paywall recipient becomes ResultRecipient<*, PaywallResult> with onNavResult. The callback is wrapped in remember(viewModel) so it is not rebuilt on every recomposition, although onNavResult itself is still called each time.

A few small things fall out of this. GenderChip currently calls StyleTextButtonContent(label, selected).invoke(). It should call the composable directly. SelfieThumbnail reads model.photo?.image?.uri and builds through ImageRequestBuilder with an extra prepare() step. It should read model.image?.image?.path and use coil's ImageRequest.Builder directly. A null at any point in that chain still yields a null data value that goes into the request, and I keep that behaviour. The error dialog still shows only when errorDialogContent is non-null.

Other code has to move with this. StyleScreenContent needs to accept GenderSelectionViewModel and a read-only State<AvatarGenderViewState>, and TopBar's parameter becomes onNavigateUp. The view model must handle BackClicked, ErrorDialogDismissed and BackPressed, and emit ViewEventKind.CanGoBack and OpenProfile for the handler to run. The paywall screen's destination needs to deliver PaywallResult. The numbered helpers should go once nothing references them.

Tests should pin down the mappings that the integers used to hide. Tapping each chip must call onSelect with exactly its labelled gender. System back must send BackPressed, and the top bar must send BackClicked. Dismissing the error dialog must send ErrorDialogDismissed, and the dialog must not appear when errorDialogContent is null. A paywall result should reach AvatarResultCallback. Each emitted effect should result in the matching navigator call.